The podcast collection adapter refers to its resources by raw numeric IDs. These are the grid column count, the list-row and toaster layouts, and the cover placeholder drawable. The numbers mean nothing to a reader. They are also tied to one particular build of the generated resource table, so any added or reordered resource can silently point them at the wrong layout or image, or make them crash. The adapter should refer to these resources by their symbolic names, the same way the album, playlist and My Melnolin playlist adapters are being updated. That keeps the code readable and keeps it correct across resource changes.

The podcast adapter currently reads its span count with context.getResources().getInteger(2131427337). It inflates 2131558468 for view type 20 (the list row that becomes a UiListPodcastViewHolder) and 2131558470 for view type 10 (the PodcastToasterViewHolder tile). In both bind paths it hands 2131231057 to ImageUtility.loadUrlCentered as both the placeholder and the error image. All of these are literal ints. Nothing in the file links them to a resource name, and the compiler cannot check them.

The root problem is that aapt assigns these IDs per build. The values are not stable. Adding one layout or drawable can shift the numbering, and then this adapter would inflate some other layout or show the wrong image, with no build error. The sibling adapters use the same pattern and are being converted alongside this one, so the podcast adapter should match them.

The fix is to import com.melnolin.gPhone.R and use symbolic references. The integer becomes R.integer.default_grid_columns, which is the name the album, playlist and My Melnolin adapters will use for the same 2131427337. The layouts become R.layout.ui_list_podcast and R.layout.view_holder_toaster_podcast, and the placeholder becomes R.drawable.placeholder_cover_white. I want the existing comment's point about the placeholder to stay true. This adapter uses a different placeholder from the album and playlist adapters, which use 2131231055 / placeholder_cover_square. So I must not "normalize" it to the square placeholder. The white cover is deliberate. I could have added named constants local to the file, but that would still hard-code build-specific numbers. R references are the only approach that survives regeneration.

Behaviour should stay the same. The spanCount field initializer still reads context after the super constructor has set it, and view types 10 and 20 still map to the same layouts. The one thing to verify is that each name I choose really resolves to the number it replaces in the current build. In particular, ui_list_podcast and view_holder_toaster_podcast need to be the layouts whose views UiListPodcastViewHolder and PodcastToasterViewHolder look up. Otherwise those holders would break at runtime. The remaining adapters in this group, some not yet converted, still need the same treatment and a check that nothing else uses bare IDs.

A test should inflate both view types through onCreateViewHolder and assert that the holders' fields (itemLayout, coverImage, titleText, authorTextView and the rest) are non-null. It should also check that spanCount equals the value of R.integer.default_grid_columns, and that binding a row with a failing image URL leaves the cover showing placeholder_cover_white.